In CaptureManager, pausing and continuing a recording look swapped in the code. continueCapture calls the recorder's pauseRecording, and pause calls resumeRecording. switchAudioSource also goes through a recorder method named setAudioVolume and compares against bare numbers. Callers should be able to read these methods and trust that each call does what its name says.

On the recorder side, the method now named pauseRecording acts only on a paused recording: it restarts the segment clock and resumes. The one named resumeRecording acts only on a running recording and pauses it. CaptureManager calls them crosswise, so the behaviour is correct, but anyone reading it would think pause resumes. The fix I want is to swap the names in the recorder so each matches its body. Then continueCapture calls resumeRecording and pause calls pauseRecording. Leaving the names alone and adding comments would keep the trap in place. setAudioVolume takes an audio source, not a percentage, so I rename it to switchAudioSource.

In switchAudioSource, the check against 0 through 3 should use the CaptureInfo constants for none, microphone, all, and microphone-and-all. I'm assuming those constants hold exactly 0–3, the values the current check and the audio thread rely on. Any other callers of the old recorder names still need a look. A test should confirm that pause on a running recording pauses it, and that continueCapture on a paused recording resumes it. It should also confirm that switchAudioSource rejects a value outside the four constants.